In BaseFragment.onCreate, the DisplayMetrics local is named `matrix`. That suggests a transform matrix, not screen measurements, and it misleads anyone reading how width, height and the size_* fields get set. Rename it to reflect display metrics so the code reads honestly, with no change in behaviour.

Right now onCreate creates a DisplayMetrics called `matrix` and fills it from the default display. It then copies widthPixels into width, size_heading, size_home_heading, size_timer and size_sec, and heightPixels into height. The name is a misnomer. Nothing here is a matrix, and a reader could easily confuse it with android.graphics.Matrix. I'll rename the local to `metrics` at its declaration, the getMetrics call, and every read of widthPixels and heightPixels. The assignments and the bundle creation after them stay exactly as they are.

Since this is a local variable, no other class depends on the name. A rename is enough, and I don't want to restructure the size_* initialisation in the same change. The same misnamed local probably appears elsewhere, for example in CommingMatchesFragment.onCreate, and should get the same rename for consistency. There's nothing new for a test to cover. Existing behaviour should hold, with width and every size_* still equal to widthPixels and height equal to heightPixels, and the class only needs to compile without a stray reference to `matrix`.